Dialogs that open as full screens have no way to be dismissed from their header. Today the shared UI kit offers only a back-arrow top bar and has no close "X". The dialog screens need a top bar with a close button followed by the title, and some dialog headers need the close button alone. Both should run the caller's dismiss action and use the app's existing "cancel" string as the icon's description, so screen readers announce something sensible.

UiKit has a topBar that draws a back arrow and a title, plus helpers for progress bars and the bottom bar. Nothing there draws a close icon, so the dialog screens that call for a closable header have nothing to call. I'm adding closableTopBar(title, onClose, actions). It is a 56dp-high, full-width Row that is vertically centred, with an IconButton showing Icons.Filled.Close and then the title in AppTypography.title. I'm also adding a bare closeButton(onClose) for headers that lay out their own row. Both take onClose as a Function0<*> and call invoke on it, so any lambda type the callers hold will fit. Both are @JvmStatic so Java-style callers reach them the same way they reach topBar.

The actions slot is kept in the signature so calls that pass it still resolve. It is suppressed as unused, because as far as I can tell every caller passes none. I'm not rendering it: guessing at a layout for content nobody supplies isn't worth it. I'm not reusing topBar with a swapped icon either, since that would change the back screens. The icon's content description comes from R.string.cancel, which is an existing string, so no new resource is needed. The Close import has to be added. A test should check that tapping the icon calls onClose exactly once, and that the title text and the "cancel" description are both present.